In FinshedActivity, the handler that opens an external link uses a local Intent variable named `intent1`, even though no other intent is in play in those branches. The name is confusing to readers. It should be a plain `intent` in both the local-H5 and network-link branches, with behaviour left exactly as it is.

When an external link response comes back, the handler checks `isMyselfH5()`. For a local H5 page it builds an Intent to TrandeWebViewActivity titled "详情", with a file URL under `FileUtils.H5_FILE_TH_PATH` plus "/index.html?" and the response URL. Otherwise it passes the URL unchanged with the title "交易公告". Both branches name their Intent `intent1`. That suffix suggests a second intent nearby, which misleads anyone reading the method. I am renaming it to `intent` in each branch. The extras, titles, URLs and the `startActivity` call all stay the same.

The one risk is a name clash. If an enclosing scope, such as the surrounding callback or method, already declares a local called `intent`, Java rejects the redeclaration. That may be why `intent1` was used in the first place, so the enclosing method still needs a look. Each branch is its own block, so the two new declarations do not conflict with each other. Compiling is the main check. A test only needs to show that both branches still launch TrandeWebViewActivity with the same title and URL extras.